In AllAppActivity, the loop that builds the app list names its loop variable `packge`. That is a misspelling, and it is misleading because the value is a ResolveInfo, not a package. The loop should read clearly, with no change in behaviour, in line with the other cleanups of unclear local names in the project.

Right now the background task asks the package manager for the activities matching the intent. It loops over the ResolveInfo results, and for each one it fills an AppInfo with the label, icon and activityInfo.packageName, then passes it to publishProgress. The loop variable is called `packge`. That reads like a typo for "package" and hides that it is a ResolveInfo entry. Once the name is fixed, the line that takes activityInfo.packageName from it looks obviously correct.

This is a local rename to `resolveInfo`, which matches the type and is the usual Android name for it. I am not choosing something like `pkg`, because that repeats the same confusion. The variable does not leave the loop, so nothing else in this file needs to change. The other local renames in the service, adapter, repository and boost activity follow the same idea. For testing, checking that the listed apps keep the same names, icons and package names is enough.